When a request from the recent network screen is shared, the JSON text includes the full Authorization header value, but the details view on screen shows only its start. The shared text should show that header the same way the details do, trimmed to its opening characters, so what gets shared matches what the user sees. All other fields should come out as before.

Right now `gson` is a plain pretty-printing `Gson` instance, so a shared `NetworkRequest` is written out field by field, with `requestHeaders` and its Authorization value untouched. I want the shorter form only in the serialized output. So I plan to register a `JsonSerializer` for `NetworkRequest` and leave the stored request alone. Editing the request object itself would also change what the details view and any other reader see. Inside the serializer I build the tree with a fresh `Gson()` rather than the outer instance, because calling back into the outer one would hit the same adapter again and recurse. The outer builder still prints the returned tree, so pretty printing stays. I pass the header through `decode`, probably the same helper the details view uses, so the start I keep is the readable value and not an encoded one. Then I keep `Math.min(20, value.length)` characters and add "...".

For edge cases, a request with no `requestHeaders` object, or one with no "Authorization" key, should serialize exactly as before, and the null-safe calls plus `takeIf` handle both. A value shorter than 20 characters keeps all of it and still gets "..." added. Header keys are matched case-sensitively, so a lowercase "authorization" is left as it is, which is worth checking against how headers are actually stored. Tests should pin down the trimmed long value, the short value, and a request with no headers.